The paged-friends test checks which users come back and, for the plain friends list, the start index. It never checks the total count passed to the callback, and it never pages the friends-with-game list. A total that wrongly reports the page size would go unnoticed. Both calls should be pinned down for start and total.

Right now friendsPagedAndWithGame calls People.getFriends for user 1001 and expects "1003,1004 from 2". It then calls People.getFriendsWithGame with a large page and expects "1002,1004". The callback's total argument is ignored in both calls. The with-game call also asks for a page big enough to hold everything, so it never exercises paging on that list. A server or SDK bug that fills total with the page length, or ignores the paging arguments for the with-game list, would still pass.

I'll make both callbacks report ids, start and total in the same "ids start/total" form. For getFriends, the expectation becomes "1003,1004 2/3": alice has three friends and the page begins at 2. For getFriendsWithGame, I'll shrink the page to one entry starting at 1, which probably means the middle argument is the count. That call should return only 1002 with total 2. The result shows that paging applies there too and that total counts the whole with-game list, not just the page.